The delete-own-comment test in NewsDetailsActivityTest invokes the confirm callback directly, so it never checks that a confirmation dialog actually appears. The test should go through the real dialog: open it, check that the confirm button reads "确定", and tap it, just as a user would.

Right now the test builds a `community.callback.NewsDetailsDeleteCallback` with the activity and the comment and calls `onConfirm()` itself. That skips the whole dialog path. If the dialog failed to show, used the wrong tag, or had a mislabeled confirm button, the test would still pass. I want it to drive the same entry point the UI uses, `NewsDetailsActivity.showDeleteCommentDialog(own, mine)`. Then it should wait with `Community.await` until the fragment manager finds a fragment tagged "ContactDialog". From that fragment's view it takes the `tv_contact` TextView, asserts its text is "确定", and taps it with `Community.click`.

The dialog is probably shown asynchronously, so polling for the fragment is better than a fixed delay. The rest of the test stays as it is. It waits for `commentAdapter.getDataSize()` to reach 0, checks that the comment list shrank by one, and checks that `tv_comment_total` reads "0". Together these confirm that tapping the real button triggers the deletion. No production code needs to change.